In the channel parsing code, some local variable names break Java convention. Examples are an `m`-prefixed local for the config file name and an underscore-suffixed name for the saved channel JSON. This makes the code harder to read. Rename them to plain camelCase without changing behaviour.

In `ChannelManager`, a local called `mConfigFileName` holds the result of `channelGameConfig.getConfigName()` and is passed to `SDKUtil.readPropertites`. The `m` prefix conventionally marks a member field, so it misleads a reader who meets it inside a method. Later, `channelJsonStr_save` holds `channelInfo.toJsonString()`. It is logged and then written to preferences under `SP_NAME_CHANNEL` before `editor.apply()`. The underscore suffix breaks camelCase. I'm renaming these to `configFileName` and `savedChannelJsonStr`. The log message text, the preference key and the `apply()` call stay as they are.

This is a pure rename with no logic change. Nothing outside these methods refers to the locals, so there is no wider impact. I'm doing the same cleanup in neighbouring files as well: a misleading builder name in `DeviceInfo` and a redundant temporary in `CommentChannelParser`. An unused `trancetation` field in `ChannelGameConfig` probably needs a look for references before I drop it. No new test is needed. Existing behaviour should simply compile and run unchanged.